The physical-checkup detail screen loads its package icon and its corner decoration by hard-coded numeric resource IDs. Those numbers silently point to the wrong drawable, or to nothing, whenever resources are added or renamed, so the images can break without any build error. The screen should refer to its drawables by name, so that every build shows the intended images.

In PhysicalDetailContent, two AsyncImage calls pass raw integers as the model. One is the icon beside vo.people in the white rounded row. The other is the image aligned TopEnd at 64×62dp in the tinted Box. These integers are generated resource IDs. They are not stable across builds and tell a reader nothing. The lottery detail screen has the same pattern for its banner, its offline image and colorResource calls, and it gets the same treatment alongside this one. I'll swap each integer for a symbolic R.drawable reference, ic_checkup_package and ic_physical_corner, so the compiler resolves and checks them.

Coil accepts an Int model as a drawable resource, so the AsyncImage calls and modifiers stay as they are. For this file I need to confirm that R from com.fenlatec.yuemiao is imported, or add the import, and that both drawable names exist in the resources. The lottery file needs that import too. A test, or at least a screenshot check, should confirm that both images render on the physical detail screen.